The offline DRM licence manager does not build. Its imports for the DRM exception types point at a bare `drm` package that does not resolve. The helper it uses to find a content's data file for the "file access denied" error message is also imported under a path and form that do not match the offline file helpers. The class should compile against the DRM exception types and offline file helpers that actually exist, without changing how errors are reported.

Right now `DefaultOfflineDrmLicenseManager` imports `drm.DrmGeneralException` and `drm.DrmSession.DrmSessionFailureException`, which do not resolve. It also calls `offlineContent.getDataFile()` as an extension imported from `com.bitmovin.player.offline4`, while `getDrmFile` next to it is imported through `OfflineContentFilesKt`. The failures I actually need to handle are the ExoPlayer DRM ones, `UnsupportedDrmException` and `DrmSession.DrmSessionException`. I'll import those under aliases that keep the existing local names. Any code further down that probably catches or checks `DrmGeneralException` and `DrmSessionFailureException` then keeps working without edits, which keeps the change to the import block. Renaming every reference to the ExoPlayer names would also work, but it touches more of the file for no behavioural gain.

For the data file, I'll import `getContentDataFile` through `OfflineContentFilesKt`, the same way `getDrmFile` is already imported. At the two places that build the `FileAccessDenied` message, I'll call it as a plain function taking `offlineContent` and keep `.path`. I still need to check that the function really exists there with that signature and returns the same file the old helper did, so the path in the message does not change. A test should pin down that each DRM exception type still leads to the same `OfflineErrorEvent` as before, and that the access-denied message contains the content's data file path.